Several private and public helper methods across the app have misspelled or vague names, such as checkRecevie, teLphone, craetionMedia, updatProgress, funClickChoose1/2, toolbars and checkOverlayPermission. These names hide what the methods actually do. Rename them to describe their real behaviour, with no change in behaviour, so the code is easier to read and maintain.

In this activity, checkRecevie reads the "key" preference and enables exactly one of the start and stop buttons. It is called at the end of setup, after the start path commits the times, and after the cancel path clears "key". The name is misspelled and says nothing about the buttons. updateButtons describes what it does, and it fits the existing doc comment. The other files have the same problem. teLphone registers a call-state listener. craetionMedia rebuilds the player. updatProgress resets the progress bar to 0. checkOverlayPermission actually asks for READ_PHONE_STATE, so that name is misleading and not just misspelled.

I rename each method together with every call site and with comments that mention it, such as the "Same as funClickChoose1" note. Nothing about the logic changes. The one risk is that the public methods (listenToCallState, setToolbarTitle) may be called from places I haven't checked, so I search the whole project before renaming. A compile, plus the existing behaviour of the start and cancel buttons staying the same, is enough to confirm nothing broke.